The enemy creature class in `game.actor` is named `Player2`, which misleads anyone reading combat, quest or spawn code into thinking it is a second player. It should carry a name that says it is a monster, with every use, including tests, updated so everything still compiles and behaves the same.

The class that `SceneData.loadSpawns` creates for every spawn entry, sets `info.kind=2` on and gives a `Combat` behavior, is called `Player2`. Quest counting checks `actor instanceof Player2` to credit kill goals, and tests such as the one with `killMonster` cast entries of `GameWorld.spriteLayers.spawns` to `Player2`. The name fights with what the object is. The fix is a plain rename of the class and its constructor to `Monster`, and nothing else. Adding a subclass or alias would leave two names for one thing.

Because the rename touches every reference, each importer has to switch its import and casts together. That includes `QuestProgress`, `SceneData` and its doc comment, and the combat, quest and task tests. In this test file that means the import and the cast inside `killMonster`. No behavior changes. The existing tests, unchanged apart from the type name, are the check that the rename is complete.